MultiWindowCallbacks keeps its per-activity pending finishes in a map whose values are typed as EffectsProvider, a class whose name suggests something about effects, with a throwaway third constructor argument. That makes the scheduling and cancellation code hard to read and ties this lifecycle logic to an unrelated type that is also used elsewhere for other purposes. The scheduled-finish entries should be their own clearly named record of the abandoned activities and the pending future. Cancellation, cleanup on destroy and the 1000 ms delayed finish should behave as they do today.

Right now, when an activity is left behind in multi-window mode, MultiWindowCallbacks schedules a command with a 1000 ms delay and stores a holder built from the abandoned-activities list and the ScheduledFuture under that activity in `scheduled`. That holder is an EffectsProvider made with a dummy `(char[]) null` argument. cancelPending walks the map, cancels each future without interrupting, and clears it. The destroy path drops the activity from `pendingRemovals`, cancels its own future, and takes it out of every pending list and every entry's `activities`. Elsewhere, an activity that appears in any entry's list calls cancelPending and returns. Only `activities` and `future` are ever read.

The dummy-argument constructor shows that EffectsProvider is being stretched to carry unrelated pairs. ActionDispatcher2 carries its cache id and original in a kotlin.Pair instead. I want a small two-field holder, ScheduledFinish, with `activities` and `future`, and I will point every cast and construction in this class at it. kotlin.Pair would work too, but named fields make the intent clearer. EffectsProvider keeps its real role, for example where DispatchRunnable submits edits through it.

The behavior must stay exactly the same. The values keep the same field names, the casts to List and ScheduledFuture stay as they are, and cancel(false) and the 1000 ms delay do not change. I still need to check whether anything outside this class reads `scheduled` values as EffectsProvider. A test should check three things: cancelPending cancels every scheduled future and empties the map; destroying an activity cancels its own future and removes it from the other entries' lists; and a resumed activity that is in a pending list cancels everything.